The calls to setShadowLayer in GameModeStory wrap plain integer literals in explicit (float) casts. These casts add clutter and do nothing, since the literals widen to float on their own. The goal is cleaner, more readable code with the rendered shadows left exactly as they are.

In GameModeStory, the button setup and the TextView setup each call setShadowLayer with (float) 2, (float) 1, (float) 1 and Color.BLACK. The method takes floats for radius, dx and dy. Java widens int literals to float automatically when passing arguments, so the casts change nothing in behaviour. They only make the lines noisier and probably draw lint warnings about redundant casts. I will pass 2, 1, 1 directly.

I could use float literals like 2f instead, but bare ints are shorter and read just as clearly. The values are small, so widening loses no precision, and there is no overload that could pick a different method. The shadow radius and offsets stay identical, so no test is needed beyond checking that it compiles. Similar casts elsewhere in the project probably deserve the same cleanup, and I still need to look for them.